Once the fetcher parses its answer with the shared config parser, every config section comes back as its JSON text rather than as an object. ConfigReader then finds no section and returns defaults for every key. That silently disables remote config. Reading should work whether a section is an object or its JSON text.

Today value() calls config.optJSONObject(section). If that is null, the key reads as null and the typed getters fall back to the default. The fetcher is about to hand over ConfigParser's result, which keeps each section as a JSON string, probably because OmicronData holds only plain values. So optJSONObject returns null for every fetched section. I could make the fetcher expand sections back into objects, but the stored data can't hold them. Parsing the text at read time in the reader is the smaller fix.

I only parse when the section is missing as an object and opt(section) is a String. An object section keeps its current path, and a missing section still gives null. A string that is not valid JSON must not throw. Catching JSONException and returning null makes it fall back to the default. A test should cover both forms of section, the unparseable string, and a missing key inside a parsed section.